Usage reports label package events backwards. When a package is removed, the report says "Installed". When one is added, it says "Un-Installed after" with an age. Removals should read "Un-Installed after" plus how long the package was kept, and all other events should read "Installed", so the usage data can be trusted.

Today `installed` is true only for ACTION_PACKAGE_REMOVED. That branch correctly writes `package_uninstall`. The ternary that builds `change` picks its text the wrong way round, though. A removal gets "Installed ". Every other action, null included, gets "Un-Installed after " plus `SettingsPrefs.getPackageAge(dataString)`. The key choice in the if/else is already right, so only the label is wrong. The existing comments even spell out the wrong behaviour, e.g. that a removal of "pkg" yields "Installed  pkg".

I'll swap the two arms of the ternary and leave the key logic alone. Because the conditional covers the whole concatenation, `getPackageAge` will then run only for removals, which is where an age makes sense. Whether it still returns a useful value once the package is gone probably depends on how that age is stored, and I need to check that. I'll update the comments to match. A test should check three cases: a removal yields "Un-Installed after " with the age, an addition yields "Installed  pkg", and a null action also falls into the "Installed " branch.